The tasks test never exercises the "clear completed" action. Nothing checks that it removes finished tasks from storage and from the screen while leaving open tasks alone. That is a destructive bulk action, so it should be pinned down before anyone relies on it.

TasksTest currently adds "Buy stamps", checks it off, and stops once the shown node reports checked. The clear-completed action, whose label is task_clear_completed_title, is never pressed. TaskStrings has no handle for that string yet, so I add clearCompleted. It points at StringResourceSource selector 12, and I note that mapping in the class comment next to the others. The test then presses the label as ComposeResourceReader resolves it, the same way it presses addTask, instead of hard-coding English text.

Before clearing, I add an open task, "Post letter", through the placeholder field. I wait until it is in the vault and on screen, so the clear can't race with the insert. After the press I await two things: the completed "Buy stamps" is gone from the vault (task(vault, true, ...) returns null), and its text node has disappeared. Then I assert that the open task survives both in storage and in the UI. I pass root.dump() as the failure message of the on-screen check so a miss there is diagnosable.